The atomic proposition parser splits its input on a hard-coded comma. Across the project, symbols, keywords and messages are being gathered into one shared place. The separator for atomic proposition lists should be defined there too, so the parser and whatever produces or documents these lists always agree.

Right now `AtomicPropositionsParser.parse` removes all spaces, splits the string on `String.valueOf(',')`, skips empty pieces, and adds each remaining name as an `AtomicProposition` with `SetUtils.addRegardingEquals`. The comma is a literal buried in the parser. The CTL operator classes and the error messages elsewhere are moving their literals into `basis.Container`, so I'll add `Container.atomicPropositionListSeparator`, presumably holding `','`, and split on that instead. Defining the parser locally isn't an option: any code that prints proposition lists needs to read the same symbol.

One edge case matters. `String.split` takes a regex, and `String.valueOf` passes the character through unescaped. A comma is fine, but a future value such as `|` or `.` would break splitting, so I'll note that or leave it for a later look. Spaces are still stripped before splitting, and empty entries are still skipped. A test should check that "a, b,,c" yields exactly a, b and c, and that an empty string yields an empty set.